The APK download consumer behind the role-selection screen implements an unclear interface named `d.a.d.g_2`. It also builds its permission list with an unclear `kotlin.a.j.a` call. It should implement RxJava's standard `Consumer` and use the named Kotlin list helper, matching the other download consumers, so the code reads and compiles against real libraries.

Today `ApkDownloadConsumer` implements `d.a.d.g_2<Response<ResponseBody>>` and passes `kotlin.a.j.a(new String[]{...})` to `DeviceUtils.requestPermissions`. It then works out a file named "app.apk" in the activity's files dir. Neither name says what it is. The sibling consumers are being moved to `io.reactivex.functions.Consumer` and `kotlin.collections.CollectionsKt.arrayListOf`, and this class has to follow, or it stops fitting wherever a `Consumer` is expected. `requestPermissions` takes a `List<String>`, which `arrayListOf` returns, so the call still type-checks. The `accept` signature already matches `Consumer.accept`.

This class names `d.a.d.g_2` and `kotlin.a.j.a` by fully qualified names rather than imports, so I keep that style instead of adding imports. The permission string, the file name and the rest of `accept` stay as they are. Any remaining `d.a.d.g_2` or `kotlin.a.j` references elsewhere still need a look. A build check is the main test: the class should compile and subscribe as a `Consumer`, and it should still request WRITE_EXTERNAL_STORAGE before the file is written.